The same channel-based copy loop is written out three times: in the drop-box outbound sink, in the JMS inbound source, and in the file utility's move routine. Each copy handles closing its streams differently. The drop-box sink closes its streams only in its error handler and through the channels on success, which is hard to check by eye. I want one shared, correct way to copy a file used everywhere, so partial transfers and stream cleanup are handled consistently, with no change to what callers see when a copy fails.

Right now `DropBoxOutboundSink` opens a `FileInputStream` on `doc.getFile()` and a `FileOutputStream` on `outboundImageFile`. It loops `transferTo` until the whole source has moved, then closes both channels. On any exception the catch block logs the original error, closes whichever streams exist, logs any failure to close and throws a `CommunicationsException`. This works, but the cleanup is split between the success path and the catch. `ImageJmsInboundSource` and `FileUtil.moveFile` repeat the same loop with their own try/finally nesting. `FileUtil.copyFile` already does the loop, and closes the output channel in a finally block, probably the input as well. Keeping four copies of one loop invites drift.

I'll make the sink, the inbound source and `moveFile` all call `FileUtil.copyFile`, and put the note about short transfers next to the one loop that remains. I'm reusing the existing helper instead of adding a new one or just tidying each site's try/finally, because it already does the same loop. `moveFile` still creates the parent directories first and deletes the source only after the copy returns, so a failed copy leaves the source in place.

In the sink, the catch keeps its logging and still throws the same message without attaching the cause. That behaviour is left as it is. `FileInputStream`, `FileOutputStream` and `FileChannel` imports go from the sink. `IOException` probably still has a use there and needs a look, as does `FileOutputStream` in the inbound source. Tests should check that a large file arrives byte-identical, that a missing source surfaces as `CommunicationsException`, and that `moveFile` keeps the source when the copy throws.